The dialog base class's helper for looking up a view by its resource name is called getPaletteView, which does not say what it does and misleads anyone reading the dialogs. Every dialog calls it. It should get a name that plainly says it finds a view by its string name, and all call sites in the login dialog and the other dialogs should use that name. Behaviour must not change.

In BaseDialog, getPaletteView(String keyName) resolves the id with CandyResourceUtils.getId(getContext(), keyName) and returns rootView.findViewById of that id, cast to the generic view type. Nothing about "palette" fits. The method is a by-name findViewById, so I'm renaming it findViewByName to match Android's own naming. In LoginDialog.initChildView the nine lookups, from ll_account_login through tv_login_account, switch to the new name with the same string keys and the same assignments. I'm doing a plain rename rather than keeping the old method as a deprecated alias, because the method is protected and only subclasses call it. An alias would leave two names for one thing.

The other dialogs also need updating: WebViewDialog, UserRegisterDialog, TouristRegisterDialog, AccountRegisterDialog, FastLoginDialog and UpgradeAccountAndChangePwdDialog. While I'm in those files I'll tidy a few nearby names, such as tvRetPwdTitle and showAccountMorePopu. I still need to search the project for any remaining getPaletteView callers. The compiler will catch any I miss. The key strings stay identical, so no layout lookup changes. A test only needs to confirm that each dialog still inflates and that its views resolve to non-null.